The free-format codec misbehaves in three ways. A frame arriving in pieces, with fewer bytes than the header so far, is treated as bad data: the partial bytes are logged as an error and thrown away instead of being kept until the rest arrives. A delimiter configured as a hex value above 0x7F, such as 0xFF, is sent as its literal text rather than as that byte. String fields can come out longer or shorter than their declared length, which shifts every later field on the wire. Frames should survive fragmentation, honour the delimiter, and keep fixed field widths.

In FreeCodec.reciveMessageConsystencyCheck, when hdIdMapList is set, I copy the incoming buffer, note its readable length, and run headerDecoder on the copy straight away. If fewer bytes than the header have arrived, reading the header from the copy probably throws. The catch block then logs the exception, reads every readable byte out of the original buffer as "error data", and the partial frame is lost. The existing comment already says a short frame should wait. I want the same behaviour when even the header is incomplete, so I compare skMap's HD_LEN against reciveLen first, release the copy, and return false without touching the original buffer.

The copy also leaks on the exception path. Today copyBuf is local to the try, so the catch cannot see it. I move the declaration above the try and release it in the catch. I guard the release with refCnt() > 0 because some paths inside the try may already have released the copy before something throws, and a second release would fail inside the handler. LengthCodec and JsonCodec get the same release in their catch blocks, so the codecs stay consistent.

For the delimiter, Byte.decode only accepts -128..127, so "0xFF" throws and falls through to writing the text "0xFF". Switching to Integer.decode(...).byteValue() keeps the same accepted forms (decimal, 0x, #, leading-zero octal) and writes the low byte, so 0xFF becomes a single 0xFF byte. I update the comment to match, and make the same change in LengthCodec, PacketCodec and JsonCodec. One consequence to accept: values outside a byte now wrap instead of being written as text, so 256 writes 0. Text that is not a number still throws and still writes the raw text.

For the string field encoders in the header path (DT_LEN) and the body path (VAL_LEN), the code writes strData.getBytes() as it is. The padding looks character-based, and getBytes uses the platform charset, so a multi-byte character or an over-long value probably produces more bytes than declared, and a short value may produce fewer. Wrapping the bytes in Arrays.copyOf with the declared length forces exactly that many bytes. The result is truncated when too long and zero-filled when too short. Truncation can split a multi-byte character. I accept that over corrupting the layout of every following field. A negative declared length would now throw, which I think is acceptable for a broken configuration.

Tests should check four things. First, a buffer shorter than HD_LEN makes the check return false and leaves the reader index of the original buffer unchanged. Second, on the exception path the copy ends with a reference count of zero, and releasing it does not throw. Third, a delimiter of "0xFF" writes one byte of value 0xFF, while a non-numeric delimiter still writes its text. Fourth, a string field holding an over-long or multi-byte value encodes to exactly DT_LEN (or VAL_LEN) bytes, and a short value is zero-filled.